WelcomeActivity creates an EditText at the end of its setup and gives it a touch listener that does nothing, but the view is never attached to any layout or used. It is dead code that adds clutter and pulls in unused imports, and it should be cleaned out.

At the end of the setup method, after the countdown timer branch, the activity builds a local EditText and sets a View.OnTouchListener whose onTouch always returns false. The local variable isn't added to any layout, stored in a field or read afterwards, and a listener that returns false doesn't consume events anyway. So the block only allocates a view and listener that are then thrown away. The only apparent reason EditText and MotionEvent are imported is this block.

I'll drop the block and the two imports, leaving the rest of the method, including countDownTimer.start(), as it is. There is no behaviour to preserve, so no test is really needed. The check is that the class still compiles and the welcome screen still starts and counts down as before. I should probably also search the class for any other use of EditText or MotionEvent before removing the imports.